ActionPopUp uses bare literals where the Android SDK offers named constants. It passes 2 as the flag for hiding the soft keyboard, the string "input_method" to getSystemService, raw API levels such as 14, 16 and 21 in version checks, and 0 as a background colour for the web message view. A reader has to know or look up what each number means, and one spot even needs a comment to explain its 2. The wanted result is that all these places read as their named meaning, with exactly the same behaviour on every Android version.

Several places in ActionPopUp hand magic values to the framework. Both onClick handlers that dismiss the keyboard call hideSoftInputFromWindow with the literal 2, and only the first has a comment saying it means HIDE_NOT_ALWAYS. The two spinner touch listeners get the input method service through the string "input_method". Version gates compare SDK_INT with 16 before removeOnGlobalLayoutListener, with 14 before inserting the calendar event directly, and with 16 and 21 in the three-way background choice for paypalButton and ccButton. The web message view is made transparent with setBackgroundColor(0). Each of these works, but the meaning lives in the reader's memory or in a comment that can drift.

Nothing is functionally broken, so the rule is to replace each literal with the SDK constant that holds the same value and change nothing else. InputMethodManager.HIDE_NOT_ALWAYS is 2. Context.INPUT_METHOD_SERVICE is "input_method". Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP are 14, 16 and 21. Color.TRANSPARENT is 0. These are compile-time constants, so the compiled comparisons and calls stay the same, and comparison operators must stay exactly as they are: >= for the layout listener and calendar gates, < for both branches of the background choice. The comment above the first hide call becomes redundant once the name is in the code, so I drop it. The other comments, which explain why the version paths exist, still carry information and stay.

One alternative the code itself suggests is to wrap the keyboard hiding in a helper, since AppUtils.hideKeyboard already exists and the spinner listeners use it. Sending the onClick handlers through it would change more than naming, and I have not checked whether it uses the same flag. So I keep the direct InputMethodManager calls and only name the flag. Restructuring the three-way background selection into a compat call is likewise out of scope.

For edge cases, the constants must be ones the project's compile SDK defines. JELLY_BEAN, ICE_CREAM_SANDWICH and LOLLIPOP must exist there, and they probably do, because the code already references CalendarContract and the else branches depend on API 21 behaviour. Because VERSION_CODES fields are inlined at compile time, using them on older devices adds no runtime lookup. The older-device paths, setBackgroundDrawable below JELLY_BEAN and the intent fallback below ICE_CREAM_SANDWICH, keep running on exactly the same devices.

Imports need a look. Color is android.graphics.Color and may not be imported in this file yet, so I have to check and add it if it is missing. Context and Build are already used in the file. The payment-button checks write android.os.Build.VERSION.SDK_INT fully qualified but will now use the short Build.VERSION_CODES, which relies on the existing Build import. I leave the fully qualified SDK_INT as it is to keep the change narrow. I should also search the file for other remaining literals of the same kind, though I only touch the ones I have confirmed.

Since behaviour is meant to be identical, there is little to unit test. A sensible check is that the project compiles, and that on a device the keyboard still hides when the popup closes and when a cell is tapped. The spinners should still open after hiding the keyboard, the web view background should stay transparent, and the payment buttons should get their border drawable on either side of the API 16 and 21 boundaries. If any version-gate test exists, it should pin the boundary values so a wrong constant would show up.